Two module procedures in Screen3's frame reject valid calls. The one-argument procedure checks for the wrong type, and the four-argument procedure checks the wrong types per position. Callers passing correct values get argument-type mismatches. Arguments should be accepted when they have their intended types.

In Screen3$frame, match1 for selector 11 accepts its argument only if it is a Screen3 instance. That procedure is meant to receive a Throwable, so a real exception fails the match and falls through to an error. match4 for selector 12 has the types shifted. It wants obj to be a Screen3, obj2 a Component and obj4 a String. The intended order is a Component, then a String name, an unchanged third argument, and an Object[] of arguments. This looks like an event-dispatch-style signature, probably. Calls with the right values therefore return the -786431/-786430 mismatch codes.

I am only changing the instanceof tests. The return codes and the way value1..value4, proc and pc get filled in stay the same. The obj3 check is left as it is. The apply methods these selectors dispatch to still need a look to confirm their casts agree with the new types. A test should invoke selector 11 with an exception and selector 12 with (Component, String, any, Object[]) and expect a match (0). It should also expect the corresponding negative code for each wrongly typed position.